StickerListTask stores whether stickers were added or removed in a field called "index", read through getIndex(). The name suggests a position in a list, so the undo and redo code in StickerFragment is confusing to read and easy to get wrong. The field should be named for what it means, the add/remove action, with undo and redo behaving exactly as they do now.

StickerListTask takes an int as its first constructor argument and keeps it as "index". StickerFragment reads it back through getIndex(). onUndo removes the stickers when the value is 0 and restores them otherwise. onRedo removes them when the value is 1 and restores them otherwise. The class comment already says 0 means added and 1 means removed, so the value is really an action code. The name "index" hides that. It also sits beside a separate "type" field inherited from TypedTask, and the fragment's comments loosely say "type 0/1". That makes three words for two ideas.

I'll rename the field, the constructor parameter and the getter to "action" and getAction(). I'll update the class comment to say "action". The values 0 and 1 and the branch structure in onUndo and onRedo stay exactly as they are, so behaviour is unchanged. The inline redo comment still says type-1/type-0 and probably deserves the same wording. Every other caller of getIndex(), and every place that builds a StickerListTask, still needs a look so nothing breaks. A test should pin this down: undoing an action-0 task removes its stickers and redoing it restores them, and undoing an action-1 task restores its stickers and redoing it removes them again.